The lifecycle-binding helper and several sibling classes call Kotlin's null-check intrinsics through unclear one-letter names such as Intrinsics.c and Intrinsics.b. These names don't say what they check and may not match the runtime library's real API. The calls should use the library's descriptive method names so the code reads clearly and builds against the standard runtime.

Right now bindLifecycle checks that upstream and owner are non-null through Intrinsics.c. It composes upstream with the transformer from LifecycleBridgeProvider.instance.createTransformer(owner), then checks the result through Intrinsics.b before returning it. From the messages, c is probably the parameter check and b the expression-result check. I map them to checkNotNullParameter and checkExpressionValueIsNotNull. The same mapping applies in DisplayUtils, LegendLayoutInflater, LifecycleTransformer and NotificationWrapper, and in NotificationWrapper a also becomes areEqual. DictionaryVideoUrl uses r_2 and j_2 aliases, which need the same renaming plus import changes.

I only rename the call targets. I keep the message strings exactly as they are, including "$this$bindObservableLifeCycle", even though it doesn't match the method name, because the text an error reports should not change. I leave upstream.a alone; renaming it is a separate concern. This file's imports of Intrinsics still need a look. A test should check three things: a null upstream fails, a null owner fails with a message naming the parameter "owner", and a valid call returns the composed Observable.